The in-game button screen works, but its code is hard to follow and maintain. The helper that loads the notifications (ThongBao) tab is named as if it loaded a registration screen. The fanpage visibility check has a misspelled name. Locals such as daiLink, x and facebook_url do not say what they hold, and each tab loader opens a second fragment transaction that it never uses. Please clean up these names and drop the dead code so the fragment reads clearly. Tab switching, button visibility and Facebook link handling must behave exactly as they do now.

Right now the fragment shows the notifications tab as soon as the view is created by calling replaceFragmentRegister. It calls the same method again when txtThongBao is clicked or gains focus. That method builds a FragmentThongBao and puts it in contanner_main. Nothing in it has to do with registration, so anyone reading the tab wiring has to open the method to find out which tab it loads. The sibling loaders, replaceFragmentTinTuc and the BXH one, are already named after their content. The notifications loader is the odd one out, and I'll rename it to replaceFragmentThongBao, fixing its three call sites and the trailing "replace Register" comments next to them.

All three loaders also call childFragmentManager.beginTransaction() twice. The first transaction goes into ft, which does the replace and the commit. The second goes into fm, which is never used. A transaction that is started but never committed should just be dropped, so removing fm probably changes nothing at runtime and takes away a question mark for readers. I'll keep the try/catch around each loader as it is, because the commit can still throw and the current logging should stay.

The Facebook paths have naming problems too. In the fanpage click handler, the result of getFacebookPageURL goes into daiLink. In the fallback branch, and again in the chat button's fallback, url is copied into another daiLink just to be parsed. In startFBbyLink, url is copied into facebook_url before being handed to getFacebookUrl. In getFacebookPageURL, the installed Facebook app's versionCode is held in x. I'll rename the first to pageUrl and pass url straight through where the copy adds nothing. I'll also name the version variable versionCode so the comparison against 3002850 reads on its own. The branch logic stays the same: facewebmodal for versions at or above that number, the older page scheme below it. The same goes for the outer try, the inner fallback try, and the logged messages.

checkShowButtonFanppage becomes checkShowButtonFanpage, with its single caller in the block that runs all the visibility checks once per view creation. It still reads fanpageUrl from SharedPrefHelper, as before. I'm not changing when these checks run. Prefs that change after the view is built are still not picked up until it is rebuilt. That is existing behavior and outside this cleanup.

This fragment is not the only place with these names. IngameButtonDialog has its own replaceFragmentRegister, which actually hosts ButtonImageFragment, and its config callbacks are called onSuccessTinTuc and onFailedTinTuc. FragmentTinTucGame and FragmentSuKien use replaceFragmentRegister for adding a detail fragment, and both have an adapter field named khoahoccuatoiAdapter. Those should be renamed in the same pass so the name stops meaning different things in different files, and their unused second transactions should go too. All of these methods are private, so the renames shouldn't reach outside each class, but I still need to check that no reflection or XML onClick references the old names.

Since nothing should change in behavior, a test should lock in what exists today. After view creation, contanner_main holds a FragmentThongBao. Clicking or focusing each tab swaps in the matching fragment. The fanpage button's visibility still follows the fanpageUrl pref. The Facebook click still launches an ACTION_VIEW intent, using the URI from getFacebookPageURL and falling back to the raw url when that throws. Checking the versionCode threshold on both sides of 3002850 would also confirm the rename left the scheme choice unchanged.